The front payment screen is out of step with the shared payment code it builds on. The base payment fragment, the navigator, the payment helper and the header helper have reworked their APIs: currency code, member-renew support, back navigation, source tracking and the merge-pay tip check. This screen still uses the old forms, while the voucher payment screen has already moved to the new currency-code setter. This screen needs to build against the current shared code again and behave exactly as before, with no user-visible change.

Today FrontPaymentFragment relies on the old forms. It assigns `currencyCode` directly and reads `isMemberSupportRenew` as a property. It calls `navi.goBack()` when `payInfo` is null and `paymentHelper.trackSubmitPayEvent` for the source labels. It asks `headerViewHelper.isShowBalanceTips` whether to show `tv_balance_pay`. It also hands `subOrderList` straight to `showAutoRenewPayDesc`. VoucherPaymentFragment now calls `setCurrencyCode(data.currencyCode)`, so the shared base probably exposes the currency code through a setter instead of an assignable property. The other call sites probably follow the same kind of rename, but each still needs a look.

I'm doing a one-for-one move to the new names: `setCurrencyCode(payInfo.currencyCode)`, `isMemberSupportRenew()`, `navi.back()`, `paymentHelper.trackPaymentSource(...)` and `headerViewHelper.checkMergePayAllowed(...)`. The surrounding logic stays the same. A null `payInfo` still dismisses the dialog first and then leaves. The `payType` of 0 still maps to null. Scrolling to the selected pattern still happens only when member renew is not supported. Source types 0, 2 and 4 keep their labels "订单详情页", "确认订单页" and "确认订单页". I'm not adding local wrappers or aliases for the old names, because that would only hide the shared change and leave the two payment fragments inconsistent.

The one change that is not a pure rename is `showAutoRenewPayDesc`, which now appears to want a non-null list. I'm passing `subOrderList.orEmpty()`. That is only equivalent if the method treats an empty list the way it treated null before; I still need to check that, so no auto-renew toast appears where none did. `showCombinedOrderText` still receives the nullable list unchanged. I also need to confirm that `navi.back()` pops the screen the same way `goBack()` did, and that `checkMergePayAllowed` returns true in exactly the cases where `isShowBalanceTips` did. If either means something different, the tip or the exit would quietly change.

Tests should pin down the following:
- A null pay info dismisses the loading dialog and navigates back.
- The currency code from the pay info is stored.
- The recycler scroll is skipped when member renew is supported.
- Each source type 0, 2 and 4 reports its expected label.
- The balance tip follows the merge-payment flag.
- A null sub-order list gives the same auto-renew behaviour as an empty one, with no toast on first load.